In the fuel charging screen, the private method that recomputes the total money from the liters and unit price fields is called initNavigationBar. The name has nothing to do with what it does, and it misleads anyone reading the text watchers or the confirm dialog code into thinking the navigation bar is being set up on every keystroke. Rename it so the name says it updates the total amount, and keep the comments that mention it in step. Behavior must not change.

The private method currently named initNavigationBar reads the liters and unit price text, computes totalAmount, and updates the shown total. Its doc comment says that when a field is empty or ends with a dot, the default text is shown and totalAmount keeps its previous value. It is called from both TextWatchers. For the unit price edit it runs in onTextChanged, after updateSubmitEnabled, and again in afterTextChanged after limitDecimalInputDigits may have cut the text. The liters edit follows the same pattern. The confirm dialog code also has a comment saying totalAmount is "the value last computed by initNavigationBar". Nothing about this method relates to a navigation bar. The name is probably a leftover and makes the watchers confusing to read.

I'll rename it to updateTotalMoney. It sits beside updateSubmitEnabled, so the two calls in each watcher read as a matching pair. I considered adding a new method and keeping the old one as a wrapper, but it is private, so every caller is in this class and a plain rename is enough. I also need to update the comment near confirmDialog.setMoney. Otherwise it points to a name that no longer exists. I should search the rest of the file for any other mention of the old name. Since the class extends NavigateActivity, I need to check that the parent has no initNavigationBar that this private method might have been shadowing.

The body is untouched, so the double call per edit and the rule about keeping the old totalAmount for incomplete input both stay as they are. A test should pin down that the total still updates when either field changes. For example, 100 liters at 7.35 gives totalAmount 735.0, which the dialog formats as "735.00". A trailing-dot input should still leave the previous total in place.